Several comments in CourseStatusUtils still explain visibility as raw integers, such as "visibility 0 (VISIBLE)", "8 (GONE)" and "horizontal (0)". The code around them now uses the named View constants, so the numbers only add clutter. The comments should name the constants alone.

In CourseStatusUtils, the status-text method already calls setVisibility(View.VISIBLE) and View.GONE. Its comment still says codes 0 to 3 show the text "with visibility 0 (VISIBLE)" and code 4 "sets 8 (GONE)". The tag-layout builder's comment calls the wrapper "horizontal (0)". These numbers matter only to a reader who sees raw integers, and here they could be confused with the status codes 0 to 4, which are real values. I'll reword both comments to give only the names. The status codes stay, since they are real branch values.

I'm keeping the WRAP_CONTENT (-2) note because the LayoutParams call still passes -2 literally. The horizontal orientation setting probably still needs a look to see whether it is a literal. The same cleanup is running across other classes. No behaviour changes, so no test is needed beyond a build.